The ringtone entry in the preference sample screen misbehaves, probably crashing, when the user has chosen "silent" or when no ringtone is saved and the device has no default ringtone. In both cases the screen should open normally and show the ringtone label with no title.

Today the summary for `rtp` is probably built by turning the stored `PK_rt` value into a URI, asking for the matching ringtone and appending its title. When silent is chosen, the stored value is an empty string, which resolves to no ringtone. When the key is missing, the code probably falls back to the system default, and with `Settings.System.RINGTONE` unset that also yields nothing. Calling for the title on a missing ringtone then likely throws. I will guard both paths: an empty value or a null ringtone produces no title rather than an exception. I prefer explicit checks to a broad catch, which would hide unrelated faults.

The summary is probably built both when the screen starts and when the value changes, so both places need the guard. The test should pin the exact texts. For silent, it expects "링톤 : ". For the missing-default case, it builds a fresh activity so the startup path runs, and expects "링톤 :  " with one extra trailing space; that format difference needs checking against the code. The existing summaries for the date, time and volume preferences must stay as they are.